The shared index-dispatch callable in the components package is named ComponentDispatchFunction, which says nothing about what it does. Its cases mostly produce list item keys and format durations. Give it a name that reflects that role so call sites like the track list key are readable. Behaviour must not change.

TrackListBuilder passes `ComponentDispatchFunction(9)` into `LibraryScreenItemsDefault2` to build the key for `scope.items`. That case casts the value to a `TrackEntity` and returns its id. The category, queue and playlist screens pass the same class with other case indices. The case bodies cover several jobs: formatting milliseconds as mm:ss, negation, TrackEntity ids, the `cat_` and `pl_` key prefixes, and drawing rings. The dominant use is list keys and duration formatting, so the generic dispatch name hides what a caller gets. I'm renaming the class to `ListKeyAndFormatLambda` and its `invoke` parameter from `obj` to `value`. I'm not splitting it into separate classes per case, because that would touch every caller's indices and isn't needed just to make the name clearer.

Here I only swap the import and the constructor name. Case index 9 stays the same, so the key stays the track id. The other screens need the same import and type updates. Any remaining reference to the old name in files I haven't checked yet would break compilation, so I'll search for it. A test should confirm that case 9 still returns `TrackEntity.id`, that case 11 still prefixes `cat_`, and that case 12 still prefixes `pl_`.